The page indicator misbehaves in two ways. Calling setViewPager again for a pager whose adapter it already watches crashes with an IllegalStateException. When the page changes, the dots scale but keep their old drawables. Re-setting should be harmless, and the current page's dot should look selected.

Right now setViewPager rebuilds the dots, swaps the page change listener and calls registerDataSetObserver on the pager's adapter every time. The adapter's observable rejects an observer that is already registered by throwing IllegalStateException, so a second call with the same adapter blows up. Unregistering first would not help, because unregistering an observer that was never registered throws the same exception on a first call. Keeping a field that remembers the last adapter would work but adds state. I will wrap the register call and treat IllegalStateException as "already registered", since in that case the adapter already reports to this indicator.

In onPageSelected, the dot at position gets animatorOut and the dot at pageIndex gets animatorIn, but neither has its background changed. I will give the dot at position selectedDrawableResId and the old one unselectedDrawableResId, inside the existing null checks, so missing children are still skipped. A test should page to the last dot, idle the looper long enough for the animators to finish, and check that the current dot is scaled up to about 1.8 while the previous one is back at 1.0.